In DatabaseHelper2, which extends SQLiteOpenHelper, onCreate and onUpgrade hand the database to the shared DatabaseMigrator as if it were an encrypted database. This helper works on a plain SQLite database, so creation and migrations should use the plain handle instead.

DatabaseHelper2 extends SQLiteOpenHelper. In both onCreate and onUpgrade it builds a new DatabaseWrapper and a DatabaseMigrator, then passes the migrator the wrapper. Both methods store the incoming database with setCipherDatabase, as though it were the cipher database. The object the framework gives these callbacks is probably a plain SQLiteDatabase rather than a cipher one. So the wrapper is told the wrong kind of database, and whatever the migrator runs through the wrapper for create or upgrade may fail or misroute. I still need to check whether this compiles today or depends on overloading.

The fix is to call setPlainDatabase in both callbacks and leave everything else alone: the migrator setup, the odd local name callbacl, and the version arguments. I also need to check that DatabaseWrapper picks its execution path from whichever database is set, and that no other caller depends on the cipher slot being filled here. A test should open a fresh database through DatabaseHelper2 and confirm the schema gets created. It should then bump the version and confirm onUpgrade applies the migrations through the plain handle.